The hand-written factory classes for ServiceProvidersModule still depend on a homegrown provider package for Factory and Preconditions. They also reach the module through a lowercase instance field. They should use Dagger's real Factory and Preconditions and the module's standard singleton accessor, so they fit the Dagger wiring the rest of the app expects.

Today AgreementItemsSourceFactory, like its siblings TalreVexRepositoryFactory, BelmeTiaApiFactory, CallatoRepositoryFactory and the others, imports Factory and Preconditions from a provider package. Its static create method calls ServiceProvidersModule.instance.createUserProfileRepository and wraps the result in Preconditions.checkNotNull. I want these factories to implement dagger.internal.Factory and use dagger.internal.Preconditions. The module is probably a Kotlin object, which exposes its singleton as INSTANCE, so every call site moves from instance to INSTANCE. Keeping a shim with a lowercase alias would work, but it would preserve the parallel abstraction I am trying to remove.

The create signature, the argument order and the null check stay exactly as they are. Only the package of the two types and the accessor name move. Every factory in the set has to change together, or compilation breaks once the old accessor or package goes away. I still need to check whether anything else references provider.Factory. The test should confirm that create returns the module's result unchanged and that checkNotNull still rejects a null result.